The star hall screen clears its grid by handing the adapter a null cast to the raw List type, before loading the hot list and before a tag-based request. The cast is noise and can draw raw-type warnings. It should read cleanly while the grid still clears the same way.

Right now, before calling getHallHotList, the fragment calls hallAdapter.setData with a null cast to the raw List type, then calls notifyDataSetChanged. It does the same in requestStars when requestFromTag is true, so stars from the previous tag don't linger while the new request loads. The cast adds nothing at runtime: null is null. It only picks an overload at compile time, and as a raw type it can trigger unchecked or rawtypes warnings. I want to pass plain null in both places and leave the rest of the flow alone: notifyDataSetChanged, showProgress and disabling refreshLayout's mode.

The one real risk is overload resolution. If the adapter has more than one setData taking a reference type and neither parameter type is more specific, a bare null becomes ambiguous and won't compile. Or, if one parameter type is more specific, it quietly binds to a different method. I still need to check the adapter's setData signatures before relying on this. If the List import is used only by these casts, it becomes unused and should go. There is no behaviour change to test beyond confirming the grid still empties before each load.